The headless test harness can boot the game only once. It cannot quit and relaunch the MIDlet the way a phone does, with the saved data kept. Because of that, nothing checks that championship and time-trial results are counted, saved, and loaded again after a restart. Nothing checks that the records screens show those results either, since numbers on those screens are drawn as images and never stored in a readable field. The steps that finish a race are also written inline in the race test. Tests covering saved progress from end to end are wanted.

Right now `Emu.start()` sets headless mode and the locale and runs `Headless.main` with the system class loader. It then polls up to 200 times, 50 ms apart, for the current displayable to be a `GameScreen`, which it keeps in the static `game`. Record stores live in memory in the emulator's `RecordStoreManager`. A second `Headless.main` probably builds a new emulator with fresh, empty stores, so a plain second start would lose everything saved.

To restart like a phone, I take the manager from `MIDletBridge.getMicroEmulator()` before relaunching. Then I stop the old loop with `game.running = false`, give it time to wind down, and clear `game`. Clearing it matters: otherwise the poll loop would exit at once and hand back the stale screen. After `Headless.main`, I install the old manager on the new emulator through `Common.setRecordStoreManager`. This has to happen before the game reads its stores. I probably need to confirm that the store load happens after this point and not during MIDlet construction.

I choose in-memory handover over file-backed stores so that the test classes stay isolated and no files are left behind. The existing `start()` keeps its behaviour by delegating with no manager.

For the records screens, I sample the back buffer. Each digit placeholder image is a single colour: red and blue are `0xff`, and green is `0x20 + 0x18 * digit`. I read one pixel at offset (3, 5) from the given corner and decode it. Anything else returns -1, so a blank spot fails cleanly and is not read as a digit.

Finishing a race moves into a helper, which `RaceTest` will use too. The helper waits for state 2 and presses up. It then sets `inputMode` to `aiLevel - 1` and `bonusScore` to `bodyWidth * 6000 - 100`, and waits for state 5. It drops the old intermediate wait on state 4 and throws `AssertionError` on timeout.

The new test should pin down these results:
- A championship win pays 900 and 10 points and clears the first circuit.
- A time trial records its first time.
- A slower time leaves a record of 1 untouched.
- After a restart, all of these values load back in.
- The championship summary shows 1 and 0.
- The best-times screen shows 0 and 8 for a time of 1, which is one twelfth of a second.